Tests that pick media from the album each reset the fake media store by hand. The album test's setup does it, and so do the face-segment and live-cut sticker tests, using the same six statements. That is duplicated, and the copies can drift apart. The reset should live in one shared place that every album-using test relies on.

In its setup, AlbumPickTest clears its own images and videos lists and MediaStoreService's imageList and videoList. It then creates the MediaRows content provider under the "media" authority and creates the MediaStoreService itself, because the splash would normally start it. FaceSegmentTest.albumWithAFace and the LiveCutPanelsTest sticker test build an AlbumPickTest instance and repeat that reset line for line. They have to, because setUp is an instance method that JUnit runs, and they don't go through it. They only need the reset, not StartHelper.reset or signedInApp.

I'll move the reset into a function on the companion object, next to images and videos, and have setUp call it after the StartHelper calls. That keeps its ordering. A companion function keeps the callers' `AlbumPickTest.` prefix style, and they no longer need to import MediaStoreService. Making setUp public wouldn't work, because it would also reset the app, which those tests set up their own way. Behaviour must stay the same. Each album test should still start from an empty grid, and face.jpg and s.jpg should still be the only images the other tests find.